Several RecyclerView adapters still explicitly cast the result of findViewById when binding their view holders. The casts are redundant and clutter the holder constructors. The holder code should read cleanly, without the extra noise, and bind the same views with no change in behaviour.

In CommentAdapter's ViewHolder constructor, each field (logo, name, like, upNum, content, time, reply, reply_tx) is assigned by casting v.findViewById to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE probably flags them as redundant. Some holders in the project already skip the cast, for example cancel and mx in MyActiveAdapter. I want one consistent style across the adapters: no cast.

Removing the casts keeps the view lookup the same. The inferred type is each field's declared type, so if an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. The same cleanup belongs in ArticleCommentAdapter, MyActiveAdapter, AddTopicImageAdapter, CatalogueAdapter and AddTopicAdapter's holders. No new test is needed. A compile and a quick look at a comment list, to confirm every field still binds, is enough.